The auto-apply dialog, the one with a single toggle for auto-applying points or coupons, is out of step with the other dialogs. It still builds on the old app-level base dialog, binding wrappers, null-check helper and alert-preferences store. The other dialogs have moved to the shared base dialog, the standard data-binding and view-binding APIs, Kotlin's runtime checks and the settings preference store. Move this dialog onto the same foundation so the old helpers can go. Its behaviour must stay exactly as it is: the same layout, the same stored keys, off by default, and the label still closes it.

Right now AutoApplyDialog extends app.base.BaseDialog and overrides createView. It checks its parameter with NullChecks.checkParameter and inflates dialog_order_auto_apply_benefit_setting through BaseBinding.inflateLayout. Before that it reads CheckableFavoriteBinding.DEFAULT_FLAG and BindingUtil.mapper, and neither value is used. It then sets the mode on the binding through checkedValue, marks it dirty, and calls notifyChange(74) and requestRebind. The toggle's state comes from AlertPrefs.get, using the point or coupon key with a default of false. The binding is stored in the field, the label gets a DialogClickListener with code 3, and the method returns the binding's root field.

The other dialogs, InfoDialog, DialogContentFactory and ConfirmDialogFactory, are on base.BaseDialog with createContentView. They use androidx DataBindingUtil, ViewDataBinding and ViewBindings together with kotlin.jvm.internal.Intrinsics. ConfirmDialogFactory also moves to lc.SettingPreference. If this dialog stays on the app.* helpers, it is the one thing keeping them alive, and it would no longer override the hook the new base class calls. So this is mostly an API alignment and not a logic change.

I map each call to its standard counterpart. The override becomes createContentView. NullChecks.checkParameter, checkValue and throwUninitialized become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Inflation goes through DataBindingUtil.inflate with the same layout, a null parent and attach set to false. The mapper read is no longer needed because DataBindingUtil holds its own mapper, so I drop it. The constant becomes DEFAULT_FLAGS. On the generated binding, the mode field is mCheckedState and the label view is favoriteCount. The rebind becomes notifyPropertyChanged(74) followed by invalidateAll. invalidateAll sets every dirty flag and not only the one I just set, but this runs right after inflation, so probably nothing is lost. Still, I want to confirm the layout's texts come out the same for both modes. The root is read with getRoot(), and the local type becomes ViewDataBinding.

I considered keeping thin wrappers that point the old names at the new APIs. That would leave a second path through the codebase, which is exactly what the sibling dialogs are getting rid of, so I call the standard APIs directly.

Some things must not change. The preference keys SettingKey_IS_AUTO_APPLY_POINT and SettingKey_IS_AUTO_APPLY_COUPON stay as they are, because AutoApplyClickListener writes the same keys. The default stays Boolean.FALSE. The binding still has to be assigned before the listeners are attached, since the listeners read it when clicked. The close control keeps code 3. The uninitialized-binding branches still throw. SettingPreference.readValue must return a Boolean for these keys the way AlertPrefs.get did, and I still need to check that, along with whether the listener classes and callers still refer to createView or AlertPrefs. The cast from CheckableFavoriteBinding to AutoApplyItemBinding also has to hold for the binding that DataBindingUtil now returns.

For tests, I would open the dialog in point mode and in coupon mode, with no stored value and with a stored true. The toggle should be off in the first case and on in the second, each time against the right key. Tapping the label should dismiss the dialog. The view that comes back should be the inflated root. A round trip through AutoApplyClickListener, toggling and then reopening, would show that reading and writing still use the same store.